The library worker mishandles several things. A saved track that has an album gain but no track gain is written as "null;" followed by the album gain, so it does not load back cleanly. Looking up tracks by artist often misses artists that are in the library. The last album group kept never has its tracks linked to it. Library files with the version 1.2 header let duplicate paths into the lists. Tracks dropped because their file is gone can still be found by path. The library should save, reload and look up tracks consistently.

Several separate problems sit in this worker, and I want to fix them together because they all break the round trip of saving and loading the library. The first one is in the code that writes the "rg" element. It starts `tmp` as null, sets it to the track gain only when `trackGain` is not `Defaults.UNSET`, and then appends ";" plus the album gain whenever `albumGain` is set. If only the album gain is set, Java string concatenation turns the null into the text "null". The loader splits this field on ";", and "null" is not a number. I will build the album case as the track gain, then ";", then the album gain. An unset track gain is then written as the `UNSET` value itself, which the loader already reads as "missing". The comment needs to say this too. The case where only the track gain is set stays as it is.

The artist lookup calls `Collections.binarySearch` with a `TitleComparator`, but the probe track carries only an artist. The list is ordered by artist first, ignoring case, as the comparison in `Track` shows. A binary search with a comparator that does not match the list's order returns arbitrary results. I could reuse `Track.compareTo`, but that also compares album, track number and title. The probe has empty strings for those, so a hit would land before the artist's run and never match. A small anonymous comparator on `artist.compareToIgnoreCase` matches the first sort key exactly. It also makes "cher" find "Cher". The existing loop that walks back to the first index of the run still works after a hit anywhere in the run.

In album grouping, the second pass removes groups with too few tracks, including the final group, which `addToAlbumGroups` never checks. The final group is probably also never linked, because linking seems to happen only when the next group starts. Tracks of the last surviving album then have no `albumGroup`. After the removal loop, when `cnt` is above zero, I will call `linkTracks()` on the group at `cnt - 1`. I use `cnt`, not `albumGroups.size()` read before the loop, because `cnt` already reflects the removals. I check `cnt > 0` so an empty list is skipped.

On load, only the `<items version="1.1">` header sets `isItunesXml`, and that flag is what skips a path already in `tracksByPath`. A file with the 1.2 header falls through every branch, so duplicate records enter the lists. I will accept 1.2 the same way and update the comment. When the sweep finds a local file that no longer exists, it removes the track from its list part but leaves it in `tracksByPath`. `findByPath` would then return a track the library no longer holds, so the map entry must go too.

The load code reads the length from `reader.content`. The reader apparently now exposes its buffer as `text`, so this reference has to follow, though I still need a look at `TextFileReader`. I also need to import `java.util.Comparator`.

A test should save two tracks out of library order, one with both gains set and one with only the album gain set, plus a flagged track. It should then reload and check the sort order, the gain values (with `UNSET` for the missing track gain), the flagged list and that `findByPath` returns the reloaded instance. A second test should add tracks whose titles run against the artist order. It should check that `tracksByArtist("cher")` finds both Cher tracks and that `findTrack` hits and misses correctly. Finally, it should check that a final group of exactly three numbered tracks survives `groupAlbums` with every member linked to it.